Restoring a saved multiview wall brings back adult films, channels and series episodes even when the active profile hides adult content. The source picker already hides them. Restored tiles should follow the same rule, so a hidden-adult profile never gets adult content back through a saved layout.

Today the token resolver in SearchViewModel splits each saved token such as "film:m1" into a kind and an id, then looks the item up. For film it asks contentRepository.getFilm, for live it asks channelRepository.getChannel, and for an episode it fetches the episode and its show. It wraps whatever comes back without any adult check. So a wall saved while adult content was allowed still restores that content after the profile switches to hiding it. I plan to read preferences.isAdultContentAllowed() once per token. A film or channel is dropped when it is adult and the flag is false. An episode is dropped when its show is adult. When the show is missing there is no adult flag to go on, so the episode is kept. Returning null from the resolver gives the same result as a stale id: that tile comes back empty.

For the test I restore "film:m1,film:m3" under a profile created with hideAdult = true. The first tile should be m1 and the second should be empty. This probably relies on m3 being the adult film in the insertMovies fixture, which I still need to confirm. The test checks the tile position, so it catches an adult film that is not filtered out.